In the user-message screen, the code that posts a new message fills UserMsg fields named a, b and c. The names give no hint that they hold the message text, the date and the poster's name. That makes the screen hard to read and easy to break. The fields should have names that say what they hold, and posting should behave exactly as it does now.

Today the send handler builds a UserMsg, sets a to the text from inputEdit, b to the current date formatted as yyyy-MM-dd in Locale.CHINA, and c to "demo_user". It then inserts the message at position 0, notifies the adapter and clears the input. The code is correct but unreadable, because nothing in a, b or c says what each holds. I am naming them content, time and userName, which match what is stored. The same kind of cleanup is happening elsewhere, such as customBrandName becoming otherBrand.

Renaming fields in UserMsg means every reader and writer has to follow. The list adapter that shows these messages, and any parser that fills UserMsg from server data, still need a look. Behaviour must not change. Blank text is still added, and the date still has no time part. A test should post a message and check that it appears first with the typed text, today's date in yyyy-MM-dd form and "demo_user".